The pulse spinner's draw code still calls the Graphics and Game2 members by their old names: the rotation calls, the blend flag and the display scale factor. Those names were renamed project-wide, so this code is out of step and probably no longer compiles. Bring it in line with the current names and keep the spinner looking and animating exactly as it does now.

Right now the draw method does three things. When the effect has a non-zero angle, it calls g.setRotation(angle), resets angle2 to 0 and advances once. It then draws baseImage at 6 times Game2's scaleFactor. Finally it switches g.additive on, draws spinImage centred on posX/posY with a 56 * scale box, switches additive off, and calls g.clearRotation() if it rotated. Other files now use g.restore and Game2.getInstance().scale, so these are renames. I map setRotation to rotate, clearRotation to restore, additive to smooth and scaleFactor to scale. I am not reworking the drawing. Elsewhere restore also undoes setTint, so it probably pops whatever state rotate pushed, but I should check that the pairing still holds.

One trap is easy to miss. This class already has its own `scale` field, used in 28 * scale and 56 * scale, and after the rename Game2.getInstance().scale looks almost the same. I must keep the bare field for the size factor and the qualified Game2 one for the display multiplier. I must not fold them together. The guarded rotate/restore pair must stay balanced under the same angle != 0 condition, and smooth must be reset to false after the spin draw so later draws are not affected. A check should confirm that the class compiles. It should also confirm that the rendered positions and sizes match the earlier output, with the spin image offset by half its 56 * scale box, both with and without a rotation angle.